The stroke-order player still depends on the shared `addSpacer` helper from `app.ui` just to leave a 12 dp gap above its playback controls. That helper should stop being needed here, so the player lays out its gap with standard Compose pieces and looks exactly as it does now.

Inside `AnimatedStrokePlayer`, after the stroke canvas and before the reset/prev/play/next controls `Row`, the Column calls `addSpacer(12, Modifier)`, imported from `app.ui`. That is the file's only tie to that helper. The newly added screen file also writes its gaps as plain `Spacer(Modifier.height(24.dp))`, so moving off the helper seems to be the direction. I use `Spacer(Modifier.height(12.dp))` because it is the obvious stock equivalent and keeps the 12 dp gap. I'm assuming `addSpacer` produced a vertical spacer of that height. I should check its body to be sure it didn't add width or other modifiers.

The changes are two new imports, `Spacer` and `height`, and dropping the `app.ui.addSpacer` import. `dp` is probably already imported, given the other sizes in this file. Other callers of `addSpacer` and whether the helper gets deleted are separate work. There is little to test beyond a screenshot or layout check that the controls row still sits 12 dp below the canvas.